The sandbox activity and the account handlers fetch dialog text by passing bare integers to GameEntry.translationFromKey (7, 8 and 2 for the TSH notification dialog; 0, 1, 2, 4 and 5 in the guest account dialogs). They also use a literal broadcast action string and a literal permission request code of 100. Nobody can tell which string each number means, and a renumbered key or renamed action would break silently. The calls should say what they mean by referring to shared, named definitions. Every dialog, broadcast registration and permission request must behave exactly as it does now.

Today the TSH broadcast receiver in SandboxActivity builds its dialog from GameEntry.translationFromKey(7, ""), (8, "") and (2, ""). Those are the title, the confirm button and the cancel button. onResume registers tshBroadcastReceiver for the hard-coded action "ACTION_TSH_NOTIFICATION". The storage permission request on Android M and above passes the literal request code 100. GuestHandler does the same with keys 0, 1, 2, 4 and 5. The same key appears in several places: 2 is the cancel button both here and in GuestHandler. So the numbers are an unwritten contract with the translation table.

The fix is to give each key a name in one shared place. IplatformHandler is the natural home, because GuestHandler already implements it and can use the names without qualifying them. SandboxActivity does not implement it, so I import it and write IplatformHandler.TSH_TITLE, IplatformHandler.GO_TO and IplatformHandler.MSGBOX_BUTTON_CANCEL. In GuestHandler the keys become MSBBOX_TITLE_HELP, MSGBOX_BUTTON_CONFIRM, MSGBOX_BUTTON_CANCEL, DEVICE_PROMPT_NEW_CREATE and PLAY_USING_TARGET_IGG_ID. The MSBBOX spelling looks like a typo, but I need to check how it is actually declared before touching it. I could define constants locally in each class, but that would copy the numbers again and defeat the purpose.

The broadcast action string belongs to whoever sends it. That is probably MyFirebaseMessagingService, so I reference MyFirebaseMessagingService.ACTION_TSH_NOTIFICATION and leave one definition for sender and receiver. I still need to confirm the sender uses that same constant, and that its value is exactly "ACTION_TSH_NOTIFICATION". Otherwise the receiver would silently stop matching.

For the permission request I use REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. I have to check where it is declared and what it equals, and that onRequestPermissionsResult compares against the same value. A different number than 100 would only matter if something still tests for 100 literally. Each named key likewise must resolve to the same integer it replaces, or dialogs will show the wrong text. While I'm here, the (ActivityBase) cast on MultipleTouchProcessor.activityBase is redundant, because SandboxActivity extends ActivityBase, so I drop it.

To test, I'd assert that each constant equals the integer it replaces: title 7, confirm 8, cancel 2, help title 0, confirm 1, and 4 and 5 for the two prompts. I'd also assert that the action constant equals the old string. Then a manual check: send a TSH notification while the activity is resumed and confirm the dialog text. On a device with M or later, deny and then grant storage permission and confirm the result handler still continues the flow.